Two problems in the ride request flow. First, if the "confirming availability" screen is detached from its container and attached again, the app seems to send a second ride request for the same booking, so the server can end up holding a duplicate ride. Second, asking for the service status when the rider's location is not yet known seems to fail to build the request at all. Each booking should send exactly one request, and the status request should still go out, simply without coordinates.

The confirm-availability screen probably fires its ride request from its attach callback. Any detach and re-attach, such as a view being moved or restored, then runs it again and creates a second ride on the RTS server. I want the request tied to the screen's first appearance, guarded so that re-attaching is a no-op. That is better than moving the call elsewhere, where the timing of the request would change. Separately, the service-status request is probably built from a location object and reads latitude and longitude from it directly, so a null location breaks it before serialization. I would rather leave the coordinates out when there is no location than send zeros, because 0,0 is a real place and the server would answer about the wrong spot. The exact fix in the request class and in the screen still needs a look.

For tests, I extend the existing cancel-from-the-confirming-screen test. After requestNow() I record the size of servers.rts.rides(), take the top() view, remove it from its parent ViewGroup and add it back. I then cancel through the dialog, check that the ride count has not changed, and check that the first ride is "cancelled". A second test serializes a GetServiceStatusForCoordinatesRequest built with null using Jackson's ObjectMapper. It checks that the JSON still carries "action":"serviceStatus" and contains no "latitude" field, which pins down both that serialization does not throw and that the coordinates are left out.